The tab click listener no longer compiles. It imports ToolbarTabsBinding from the old `views` package and reads a `viewPager` field on the pager holder. Both have since been renamed or moved. Tapping a toolbar tab should still switch the pager to the matching page.

TabClickListener switches on the tapped tab's position. Cases 0, 1 and 2 set item to that index, and the default case sets item to 3. Every branch then casts holder.viewPager to ViewPager. The import points at views.ToolbarTabsBinding. The binding classes have probably been regrouped so that ToolbarTabsBinding now lives under `toolbar`, and the holder's field is now named `pager`. This file still uses the old names, so it breaks.

The smallest fix is to change the import and replace `viewPager` with `pager` in all four branches, leaving the switch logic as it is. I could fold the duplicated branches together, but that is a separate cleanup and would hide the rename. Each branch still assigns MainActivity.DEFAULT_MODE to item and then overwrites it right away. I'll leave that alone for now. Other references to the old package or field elsewhere in the project still need checking. A test should confirm that tapping each tab, including one that falls to default, selects the expected pager page.